The doctor search job test taps the first node reading "Central Clinic". The doctor's card also names that clinic, so the tap can land on the card rather than the clinic row. The test then passes on the address without proving the clinic's map screen opened. It should open the clinic's own screen and confirm it replaced the profile.

Right now the test picks `onAllNodesWithText("Central Clinic")[0]` and clicks it. The card above the clinic row carries the same text, so index 0 may be the card. Waiting for "3 Tverskaya St" alone is weak, because that text could already be on the profile. I narrow the match to nodes that have the text and a click action, which is meant to pick the clinic's row.

Then I pin the destination with two checks. The first uses `SettingsScreens.waitFor` to wait until a Google Maps `MapView` exists in the activity's view tree. I find it with a small recursive extension that walks `ViewGroup` children lazily as a sequence. The second check waits for the profile text "Heart rhythm disorders and hypertension." to go away. The address check stays last.

Probably the MapView needs Play Services classes on the Robolectric classpath, and that still needs a look. If the row and card were both clickable, index 0 could still be ambiguous, so I should check that only the row has a click action.